The cart view model's callback class depends on helper types whose names are unclear and say nothing about what they are: its function interface, its unit return value, null-check helpers, state flow, pair and list helpers, and single-value stream. This makes the code hard to read and debug, and hard to connect with the rest of the codebase. The callback should use the standard Kotlin, coroutines and RxJava types these helpers stand for. Every kind must keep exactly the same behaviour, so the view model's loading flags, error events and cart handling keep working.

Today CartViewModelCallback implements an interface called Ru.k_2 and does its work in a method named e. The kind field picks a branch. Most branches cast the argument, post to a LiveData-style field on the host CartViewModel, and return Fu.n_2.a. Null checks go through Su.k_2.f and Su.k_2.e. Case 5 loops with getValue and i on an mw.E0_2 until processingDialogVisible takes TRUE. Case 7 reads the two halves of an Fu.f through fields H and I and takes the first line with Gu.r_2.E0. Case 8 builds an mu.e, and when the customer has no id it uses mu.e.k. None of these names says what the thing is. From how they are used, they are clearly the unit value, the single-argument function, the parameter and expression null checks, a mutable state flow with compare-and-set, a pair, a first-element helper and a single-value reactive source.

I will point every reference at the real types: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MutableStateFlow with compareAndSet, Pair with getFirst and getSecond, CollectionsKt.first, and io.reactivex.rxjava3.core.Single with just. The behaviour stays as it is. Every branch keeps the same casts, the same order of posts (loading off before the error in cases 0 and 2, employeeAllowed off before the error in case 12, cancelled flag before cart.clear in case 3), and the same return values. The case 8 comment names mu.e.k, so I will update it to match. I am not adding wrapper aliases or a separate adapter around the old names. The sibling classes, SalesStepHandler, TableDetailMapper and ReceivableListViewModel, are moving to the same standard names, and one vocabulary across the module is the goal.

Renaming e to invoke is the part with real reach. Every caller that holds this object as an Ru.k_2 and calls e has to change, and so does anything that passes it where an Rx or coroutine API expects a Function1. I still need to check those call sites in CartViewModel and elsewhere. The host's processingDialogVisible field must also be declared as MutableStateFlow, or the assignment in case 5 will not compile. CartViewModel has to change alongside this class.

Some edge cases need care. CollectionsKt.first throws on an empty list. Case 7 relied on the old helper for the same first-line lookup, which probably behaved the same way, but I should confirm that an empty lines list never reaches this branch or that callers already expect the exception. The compareAndSet loop keeps its retry-until-accepted shape, so concurrent writers still cannot lose the TRUE. The kind 13 default and any unlisted kind still fall through to setting paymentLoading. A mismatched kind still fails with ClassCastException, as the class comment says.

The raw Function1 and raw Single types leave the generics unchecked, just as before. I am keeping that on purpose so this stays a pure rename, and tightening the types would belong in a separate step.

A test should pin down the unchanged contract. For each Unit-returning kind, invoke returns Unit.INSTANCE and posts the expected values in the expected order. Case 5 with ON_PROCESS and a non-empty first collection leaves processingDialogVisible TRUE, and with an empty one it posts processEmpty. Case 7 builds its mapper from the first line and the BigDecimal in the pair. Case 8 with a null customer id returns a Single that emits that same customer without calling the repository. Passing a null where a parameter check exists still throws the usual Kotlin null-pointer exception.